The level-select scene and the dialogs around it are hard to read because many names don't match what they hold or do. The level data cache is named as if it held labels. The scene's home widget is called an input handler. The method that picks which page to open is named as if it counted pages. There is a boolean called finished4 that actually suppresses a warning. I want these renamed to say what they mean, and a few needless temporaries folded away, with no change in behaviour. Otherwise the next person who touches paging or the warning logic is likely to misread it.

LevelScene builds a HUD, a HomeWidget, page buttons and a grid of LevelItem entries, 16 per page. The grid's height and Y position depend on the heights of the widget and prevPageButton, and the constructor comment records that ordering. The names work against the reader. The HomeWidget field is `inputHandler` and is created in `initInput`. The level data comes from `LabelCache.entryCount`. The start page comes from `computePageCount`, which returns `(lastUnlocked + 1) / 16`. That is a page index, not a count, and it sits right beside a real `pageCount` field. `showWarningIfNeeded` returns early on a flag called `finished4`, which says nothing about its purpose.

The cause is plain naming drift. Nothing is broken. The cost is comprehension. Someone reading `computePageCount()` next to `pageCount = ceil(entryCount / 16f)` could reasonably think the scene opens on the page count and "fix" it. So I'll rename. `inputHandler` becomes `homeWidget` and `initInput` becomes `initHomeWidget`, and I'll update the ordering comment to use the new names. `computePageCount` becomes `computeStartPage`, `finished4` becomes `warningSuppressed`, and every use of `LabelCache` becomes `LevelCache`. While I'm in there I'll inline trivial temporaries: the `page` local before `showPage`, the `i` in `nextPage`, the `i` in the start-page computation, and the `n` returned by `createItem`. Each of these only adds a line between the value and its use.

I considered leaving the cache class alone and only fixing local names. But the class name is the most misleading one, because it feeds the entry count that drives paging. It is used from several files: StageDialog, GameScreen and the dialog being renamed to LevelIntroDialog all import it. Renaming it touches those imports too, and that is a project-wide rename rather than a local tweak. I'd rather do that once than leave half the vocabulary stale. The other files get the same treatment in the same pass. StageDialog's `lives` is really a star count and `stageNumber` holds the score. `advanceOrLose` should be `advanceOrReturn`. GameScreen has `phase2`, `boardSolver`, `reportLevelStart` and similar. The intro dialog class loses its TimeAttack name, so GameScreen's import of it has to follow.

The edge cases to preserve are all arithmetic, and the refactor must not touch it. The start page is still integer division of `lastUnlocked + 1` by 16. With last unlocked 15 that gives page 1, and `showPage` still clamps out-of-range values. `nextPage` still guards with `currentPage < pageCount - 1` before moving forward. The grid loop still stops at the entry count on a partial last page. `createItem` still marks an item locked when `levelIndex > lastUnlocked + 1`. In the constructor, the widget init and `initButtons` must still run before `initGrid`, or the grid reads a null widget.

Beyond the files I'm editing, anything else referencing `LabelCache` or `TimeAttackDialog` has to be updated or the build breaks. I'll search the whole project for both names, including any reflective or string-based lookups, which the compiler won't catch. Since `warningSuppressed` is only read here as far as I can tell, I should also check whether anything actually sets it. That doesn't change the behaviour, but it's worth knowing.

A test should pin the behaviour the names now describe. For a world whose last unlocked index is 15, the scene should open on page 1. For 40 entries, `pageCount` should be 3 and the last page should hold 8 items. `nextPage` on the final page should do nothing. The lock flag should be false at `lastUnlocked + 1` and true one past it. Those values should be identical before and after the rename.